When a download in the files progress bar cannot open its connection, or the stream breaks partway, the code carries on as if nothing happened. A failed connection still goes on to the file-writing step. A truncated download is treated as complete as long as any bytes arrived, and read or write exceptions are only printed. Users get broken audio packs marked as done and no error message. Connection failures and incomplete or failed transfers should be reported to the listener as errors, and a partial file must never count as success.

Right now the connection phase catches MalformedURLException and IOException, prints the stack trace and falls through. The no-network else branch calls onErrorListener and onPausedListener but also falls through. In all three cases execution goes on to create the directory under Constant.APP_DATA_PATH and read from a connection that probably was never set up. I want each of these paths to report the same network error the else branch already uses (R.string.net_disabled_wifi), call onPausedListener, and then return. Reusing that message keeps the user-facing behaviour the same as the existing offline case.

In the copy loop, reading stops at FileLength or when the stream ends early. The success check is DownedFileLength > 0, so any partial transfer sends message 2, which renames the file and moves on to the next download. I am changing the check to DownedFileLength == FileLength. Whatever the current else branch of that check does will then also handle short streams, and that still needs a look. The FileNotFoundException and IOException handlers around the copy only print the trace. They should call onErrorListener with R.string.down_data_error, which I assume already exists in the resources, along with the current progress. The finally block that closes the streams stays as it is.

Tests should cover four cases. A stream shorter than its Content-Length must not send message 2. A matching length must still send it. A thrown IOException must produce one onErrorListener call. A connection failure must return before any file work happens.